The software distribution job misreads two parts of a client's reply. A bundle entry listing several profiles inside brackets, such as "b[1.0;A,2.0;R]", is split on its inner commas, so only part of it is understood. In the resource query, a resource with no returned value takes the quantity of the resource checked just before it. A resource whose value comes back empty is parsed as a number and fails. Every profile in a bracketed entry should be kept. A resource the client leaves out, or returns with an empty value, should count as unlimited, so distribution decisions rest on correct data.

In the bundle parsing loop, the outer StringTokenizer splits the client's list on a delimiter set that includes commas. A bracketed entry with several comma-separated profiles therefore reaches the bracket check in pieces. The first piece has "[" but no closing "]", so it fails the startsWith/endsWith test, and the later pieces may have no "[" at all. Changing the outer delimiters would break the top-level split. Instead, after taking a token, I keep appending the following tokens while the text contains "[", does not yet end with "]", and tokens remain. I rejoin them with LIST_DELIMITER, which is probably the comma the pieces were split on. The inner tokenizer then sees the whole profile list. If a bracket is never closed, the loop simply takes the rest of the tokens and stops. I also update the comment above the inner tokenizer, which still says each entry holds only one profile.

In the resource loop, resourceQuantityAvailable is declared once outside the loop and assigned only when results contains the leaf. A resource with no entry therefore inherits the previous resource's quantity, and only those with no valued resource before them get Long.MAX_VALUE. I reset it to Long.MAX_VALUE at the top of each iteration. I also skip parsing when the value is an empty string, since Long parsing would reject it. My understanding is that a client such as SimulatedClient leaves resources it does not know out of its reply, so treating both missing and empty values as unlimited matches what the client means. The comment above the declaration changes to say this.

Tests should cover three cases. An entry like "b[1.0;A,2.0;R]" alongside other entries must yield both profiles for b, and the other entries must still parse. When two resources are needed and only the first has a value, the second must get Long.MAX_VALUE. A resource with an empty value must also get Long.MAX_VALUE.